The wallpaper adapters register their tap callback through a method called setOnLockListener. It actually fires for every item, locked or not. The misleading name confuses anyone wiring up a grid. The method should be named for what it does, with every caller updated, and tap behaviour left unchanged.

Each adapter (HotAdapter, MoreAdapter, FengjingAdapter, JianzhuAdapter, RenWuAdapter) exposes setOnLockListener. It only stores the OnClickListener that the click handler invokes with the tapped position. Nothing about it is specific to locked items, and FengjingAdapter's own comment admits this. In RecommendFragment the lambda receives the position, looks up mWallpaperList, and decides the unlock itself, so the callback is really a plain item-click hook. I'll rename it to setOnItemClickListener in every adapter rather than add a second alias, since a deprecated duplicate would keep the confusion alive. Then I'll update each caller: RecommendFragment, ChoicenessFragment, and the four call sites in MoreWallpaperActivity. Other callers probably exist in files I haven't checked yet, so I need to search the project for the old name.

While in RecommendFragment I'll also inline the temporary format variable in the loop that builds "hot1" through "hot6". That is purely cosmetic.

Behaviour must not change. A test should confirm that tapping a locked or an unlocked item still delivers the correct position to the listener, and that the generated icon names stay the same.